The captain's charge ability still calls the old effect-application and distance helpers, which are being renamed across the AI code, as in CloudMonkBehavior. It needs to follow the new names so the project builds. Allies in range must keep getting the charge's health boost and CHARGE effect.

Right now CaptainCharge walks the candidate units, skips any that TargetFinder.isExcluded rejects, and stops at the first unit whose distance from the caster, multiplied by rangeBonus, is at most 5.0F. It then sets that unit's health to the smaller of its health ratio plus shieldHealth and its max health. Last, it applies EffectType.CHARGE with effectiveStarRank, MainGame.getStartTime() and chargeDuration. The effect call goes through EffectFactory.applyTimedEffect, which other callers now reach as EffectFactory.apply with the same arguments. So I switch to that name and keep every argument as it is.

The distance check moves to EntityBehaviors.distanceToBounds. I keep the same rangeBonus scaling and the inclusive 5.0F bound. That name probably measures to the unit's edge rather than to a single point, so large units might now qualify a little earlier. I still need to confirm what it actually computes. A test should check three things. A unit whose scaled distance is exactly 5.0 is included. Excluded units are still skipped. The CHARGE effect gets the same rank, start time and duration as before.